The collection screen's item clicks go through a shared dispatcher that uses an integer case code and casts its target. That indirection is hard to follow and easy to break. Item taps should open an app's details directly from the fragment, with the same behavior as today.

Right now CollectionSoftwareFragment wires its AppListAdapter with new ActivityItemDispatcher(this, 0x3). The dispatcher switches on that number, and in case 3 it casts its target back to CollectionSoftwareFragment and calls a static helper with the fragment as its first argument. To follow a tap, you have to go into a different class and match a magic number to a switch branch. Other screens, such as OneFragment and HomeThreeAdapter, are moving to inline lambdas. I'll do the same here: the listener becomes a lambda that casts the item to AppDetailsEntity and calls an instance method, openDetails(view, entity, position), on the fragment.

The static onAppItemClick turns into that instance method. showConfirmDialog likewise loses its fragment parameter, so CollectionItemClickListener and ActivityItemDispatcher's case 3 need to call the instance methods instead. That leaves the dispatcher import here unused, so it goes. The cast assumes every item in this adapter is an AppDetailsEntity, which matches the existing cast. A test should check that tapping an item still opens the details for the right entity and position, and that long-press confirmation still works.